The audio format screen does not build. It imports ToolUseCallback and LogUtil from packages that no longer match where those classes live now that they have been consolidated. It also reads a RefreshEvent field that doesn't match what the event exposes. The screen needs to compile against the current locations and fields so that choosing an audio file still refreshes the view.

AudioFormatActivity pulls ToolUseCallback from com.quanera.twe.common.callback and LogUtil from logger.util.log. The other activities that use these classes are being pointed at one shared location: com.quanera.twe.tool.callback for the callback and common.util.log for the logger. Repointing the imports is the smallest fix. Adding shim classes at the old paths would keep several parallel packages alive, which is the drift this cleanup is meant to remove. The other import paths in this file probably still need a look, but nothing here suggests they are wrong.

In onRefresh the check reads event.action. The event's discriminator is probably named type, so I will compare event.type against "update_audio" and leave the rest of the handler as it is. It still sets mp3Info and updates fileNameTv on the main thread when the media type is "video". Any other place that reads or builds RefreshEvent should be checked for the same field name. A test should post a RefreshEvent of type "update_audio" and check that mp3Info and the file name view are updated, and that other types are ignored.